In the AutoMessenger message handler, the local variable for the click observer in the view-click case (100042) is misspelled as `layerClickOserver`. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In the 100042 branch, the handler gets the ILayerClickObserver from BizPresenter.getInstance().getClickObserver() and unpacks msg.obj as an Object[]. If the observer is non-null and the array has exactly two elements, it calls onNotifyClick with the BaseLayer and LayerItem. The only problem is the local name `layerClickOserver`, which drops a letter. Searching for "observer" does not find it, and it reads as a mistake. I'm doing this along with similar naming fixes elsewhere, such as isClick2 becoming isDouble in NoDoubleClickUtils and a misleading `length` parameter being renamed to `mode`.

The name is local to this case branch, so renaming it to `layerClickObserver` touches only its declaration, the null check and the call. No callers or public API are affected. The null checks, the length-of-two guard and the casts all stay as they are. No new test is needed because behaviour doesn't change. A successful compile and the existing click handling through message 100042 are enough to confirm it.